Opening a Word document does nothing. The Word view factory returns no view, and it drops the URL it is given. Word files should be passed to whatever installed app can view them, so users can actually open them. The Excel, PowerPoint and APK views have the same gap.

UIViewFactory_WordView is a singleton, and NewOneView currently returns null. Its setUrl accepts a URL and throws it away. Any caller that asks this factory for a view therefore gets nothing back, and probably fails or silently shows nothing. The factory needs to keep the URL and return a real UIViewControlBase.

Rendering .doc files in-app is not realistic, so I'll use a shared FileViewControl that fires an ACTION_VIEW intent with a MIME type, which hands the file to the system. Here the type is "application/msword". The Excel, PPT and APK factories need the same treatment with their own types, so the intent logic belongs in one class and not copied into each factory. One edge case: if setUrl was never called, url is null when the view is constructed. The control opens the file when setCurrentUrl is called and catches and logs exceptions there, including a missing viewer app. A test should check that NewOneView returns a non-null view tied to this factory with the msword type.